Shared UI components such as MediaImage, CardView and CareersBannerView take parameters whose names differ from screen to screen (url, media, mediaFile, scaleType, onClick). We want one consistent, descriptive parameter naming across these components so callers read uniformly and are harder to misuse.

In the shelf grid cell, MediaImage is called with url = item.iconMediaFile, scaleType and maxImageWidthPx. The name url is misleading because it receives a media file object, not a string. Other screens pass the same argument as media or mediaFile. The shared MediaImage signature is being renamed to mediaWithFile, imageScaleType and resizeToTargetWidth, so this call site has to follow. I'm keeping the values as they are: CENTER_CROP, the 228dp height, and 228.getAsPx() as the target width. The comment about the decoded width being capped at 228dp in pixels still fits the new name.

I'm renaming instead of adding aliases or deprecated overloads. Two names for one parameter would keep the inconsistency alive. Every other caller of MediaImage, CardView and CareersBannerView also needs updating: the story thumbnail, button box and action buttons, while the new sponsor-info grid is written with the new names. Compilation catches any call I miss. Rendering in this grid should stay the same, and it is worth a quick look that the cropped image still fits inside the 230dp item.